CollectionUtils offers the same null-safe equality check under several different names, and callers across the codebase each pick a different one. That makes the code harder to read and review. Every caller, including the stylus hover icon element, should use one shared name.

StylusHoverIconElement calls CollectionUtils.equal in two places. In equals it compares touchBoundsExpansion. In update it checks whether the node's parentData already matches MathDurations.stylusIcon, and only when it does not does it assign the icon and, if transitionPending is set, call requestTransition. Elsewhere the same kind of check is spelled objectsEqual, sameKey, m, equalsSafe, contentEquals and sameText. I want one name, areEqual, everywhere, so I am switching both calls here to it. The logic around them stays the same.

This only works if every old alias really is plain null-safe equality. The names contentEquals and sameText suggest they might not be, so I need to confirm each one before the old names can go. Some callers, such as ParagraphStyle, probably still need migrating. For this file, the null case is what matters. Before the first update, parentData is probably null, and areEqual must treat null and non-null as different so the icon is still assigned.

A test should check that two elements with equal touchBoundsExpansion compare equal and that unequal or null values behave as before. It should also check that update assigns the icon when parentData differs and leaves the node untouched when it already matches.